When a new member completes sign-up and confirms the success dialog while still logged out, the app should log them in straight away with the ID and password they just typed. The success listener's login call needs to match how the join screen now exposes its actions.

The success listener gets GlobalUtil from the application context. If the user is not logged in, it calls login on the object reached through this.owner.owner.owner.owner, passing the text of userIdEdit and passwordEdit. Otherwise it goes back to the previous fragment through the support FragmentManager. That object holds mainActivity and the ID and password fields, so it is probably the member join fragment. The other join-flow callers are moving to static helpers on MemberJoinFragment that take the fragment as their first argument: JoinButtonListener uses checkOrgLine and requestVerifyNo, and JoinRequestTask uses buildPhoneNumber. Leaving this one call on an instance method would split the flow into two calling styles.

So I route the call through MemberJoinFragment.loginAfterJoin. I pass the same fragment and the same two field values, read when the dialog is clicked. MemberJoinFragment needs that helper, and any other callers of the old login still need a look. The logged-in branch stays as it is. A test should check two cases. When logged out, confirming the dialog triggers a login with the entered credentials. When already logged in, it only returns to the previous fragment.